CoroutineLoader still takes and returns a project-local continuation type, dz, in its constructor and its e and j methods. Other coroutine code across the project is moving to Kotlin's standard Continuation. It should use that type too, so that it can be passed to and from stdlib coroutine machinery and the rest of the project without going through a local alias.

Today CoroutineLoader extends rd2 and implements nn0. Its constructor accepts a dz continuation and passes it to super. In e it casts the incoming continuation to dz before calling j, and j both takes and returns dz, building a fresh loader with the same receiver, collect, onCancel and onResult and setting awaitScope. Nearby code is already switching to kotlin.coroutines.Continuation, for example lj0.p and the SuspendLambda-based tasks. That leaves dz here as a mismatch, and e's cast would fail for a caller that passes a plain Continuation.

I am keeping the change to a signature swap: import Continuation and replace dz in the constructor, the cast in e, and both the parameter and return type of j. The construction logic stays the same. Whether it compiles depends on rd2's constructor and nn0's declared j signature now accepting Continuation, so I still need to check those types. A test should confirm that j returns a new CoroutineLoader carrying the given continuation and awaitScope, and that e delegates to l with Unit.